The code that shows the soft keyboard in the region info task relies on private helper classes for context services, view tags and window insets, and calls an unclear internal method on the insets controller. It also hand-rolls a version-specific lookup of the hosting Activity's window. This is hard to read, easy to break, and ties the class to internals that may be removed. The keyboard behaviour should stay as it is: use the insets controller when one is available, otherwise fall back to InputMethodManager with an implicit show request. The code should do this through the standard AndroidX core APIs.

Today, when flag is true, the keyboard branch builds a WindowInsetsControllerCompat itself. Below API 30 it walks the view's context chain through ContextWrapper base contexts until it reaches an Activity, and then wraps that Activity's Window. It gives up with null if it reaches a non-wrapper context first or if the Activity has no window. On API 30 and above it asks WindowInsetsHelper instead. If a controller exists it calls insetsController.mImpl.M(), whose meaning is unclear from its name, and returns. Otherwise it gets InputMethodManager through ContextServices and calls showSoftInput(view, 1). A WeakHashMap from ViewCompatTags is read but never used.

All of this duplicates what androidx.core already provides. ViewCompat.getWindowInsetsController(view) does the same context unwrapping and the same API-level split, returning null when no window is found. WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.ime()) is the public way to ask for the IME. I am assuming M() is the IME show, based on the fallback showing the keyboard and the surrounding comment, but I should confirm that before swapping it. ContextCompat.getSystemService with InputMethodManager.class replaces ContextServices.getService and also removes the cast. The literal 1 becomes InputMethodManager.SHOW_IMPLICIT, which has that value, so the flag is unchanged.

I prefer this over keeping the manual loop with tidier names. The loop has subtle cases, such as wrapped contexts and a missing window, that the library already handles, and keeping our own copy means keeping the private viewcompat and contentcompat packages alive. Once no other class imports them, those packages can probably be deleted, so other callers need checking. The project also needs a dependency on androidx.core. One thing to watch is that ContextCompat.getSystemService can return null, and the current code would throw in that case just as before, so behaviour does not change there. The flag-false path still skips the controller entirely.

A test should check three things. First, with flag true and an Activity-hosted view, show is called with the IME type and InputMethodManager is not touched. Second, with no resolvable window, for example a view built on a plain non-Activity context below API 30, the call falls back to showSoftInput with SHOW_IMPLICIT. Third, with flag false, showSoftInput is called directly. Robolectric runs at API levels on both sides of 30 would cover the split.